The Mod Menu integration casts the config screen to an unclear type, class_437, and imports it just for that. The cast adds nothing and ties the file to an odd type name. The integration should build cleanly and still open the config screen from the mods list.

Right now getModConfigScreenFactory returns a lambda that takes the parent, asks AutoConfig.getConfigScreen for a screen for HudConfig, calls get(), and casts the result to class_437. That is the only reason net.minecraft.class_437 is imported. The supplier probably already yields the screen type that ConfigScreenFactory expects, so the cast only adds noise and a dependency on an awkward name. The least invasive fix is to return the supplier's result directly and drop the import. I won't swap the cast for a different named type, because that would keep a pointless conversion in place. The parent is still passed through, so closing the config screen should still return to the mods list.

The NeoForge registration has a similar redundant explicit IConfigScreenFactory cast on its lambda. That can go too, while its (Screen) cast stays. The main check is that both loaders compile with the cast gone. Beyond that, a manual run should confirm that the Mod Menu config button opens the HUD config and that backing out lands on the mods list.